The teacher link account's equipment (V2) school year is referred to under inconsistent names across the app, for example `eQV2SchoolYear` in some places and `eqv2SchoolYear` in others. Every caller, including the school-year request in `DevicePresenter`, should use the single name `eqV2SchoolYear` so the code builds consistently and stays readable.

Right now `DevicePresenter` builds a `SchoolYearParameter` from the teacher link account. If the teacher exists and `eQV2SchoolYear` is 0, it sends `schoolYear`. Otherwise it sends `eQV2SchoolYear`, and with no teacher the Elvis operator yields 0. The logic is fine. The problem is the accessor name: other callers use `eqv2SchoolYear` for the same value, and once the account property settles on `eqV2SchoolYear` the old references no longer resolve. I only rename the property in the condition and in the else branch, and update the comment to match. I leave the branching and the null handling as they are, so behaviour stays identical.

The same rename has to reach every other user, including the activities and fragments that read the school year and `eqV2EmployeeID`. The account model probably needs a look too, so that renaming the property does not change how its JSON key is mapped. A test should cover three cases: an `eqV2SchoolYear` of 0 sends `schoolYear`, a non-zero value is sent as is, and a null teacher sends 0.